The mod is getting two captain's log items, one for the Mary Celeste and one for the Zebrina. They need item IDs that server owners can change in the config file alongside the diving suit IDs, so that they can resolve clashes with other mods.

Today ShipwreckConfig reads only the four diving suit IDs from the "Item IDs" category, using defaults 17776 through 17779. Each goes into a public static int that ShipwreckMain reads during init. Any key missing from the file gets its default written back by config.save(). The new log items are built from ShipwreckConfig fields in ShipwreckMain. Until those fields exist and are loaded, the items would be built with an ID of 0.

I'll add captainLogMaryCelesteID and captainLogZebrinaID next to the diving fields. They get read in the same category with the next free defaults, 17780 and 17781, before config.save() runs so that they get written back. Hardcoding the IDs would break the existing convention. A test should check three things: a config that only sets the helmet ID ends up containing "Captain Log Zebrina"=17781, the item sits at itemsList[256 + 17781], and the helmet override still applies.